In MoreGameTest, the test that enters an empty promotion code only pretends to wait for pending main-thread work before checking that no VerifyPromCode request reached the server and no toast appeared. Those checks can pass without anything having run. The test should really drain the main looper first, so the negative assertions mean something.

Right now the test enters an empty code, waits for the latest alert dialog to stop showing, sleeps, and then calls await(() -> true). A condition that is always true returns at once, so it adds no synchronization. Anything still queued on the main thread, such as a posted request or toast, may not have run when the assertions check the server log for "VerifyPromCode" and call ShadowToast.getTextOfLatestToast(). The assertions can then pass for the wrong reason.

I plan to replace that no-op with shadowOf(Looper.getMainLooper()).idle(), which runs everything queued on the Robolectric main looper. After that, both negative assertions are checked against settled state. This needs an android.os.Looper import here. I am dropping the Looper import from the other test file, which probably no longer uses it, but that still needs a check. I am leaving the Thread.sleep(300) as it is for background work, and the test should still assert that there is no server call and no toast.